The GraphQL query classes across the app declare their root selection, and the `rootField()` override where present, as `FieldSelection`. They should expose it as Apollo's `CompiledField` instead. That keeps the query classes in line with the type the operation contract expects, so the modules stay consistent and compile together.

Each query class builds a companion `ROOT_FIELD` by calling `FieldSelection("data", Query.type, emptyList(), emptyList(), ...Selections.__root)` and declares it as `FieldSelection`. Most of them also return it from `rootField()` with that same declared type. The need is probably that the operation interface now types `rootField()` as `CompiledField`. If so, every override and the constant it returns have to follow, or the overrides stop matching. I am only changing the declared type. Construction still goes through `FieldSelection(...)`, so the name, type and root selections stay exactly the same. This assumes `FieldSelection` yields something assignable to `CompiledField`. I still need to check that, along with any callers that lean on `FieldSelection`-specific members of `ROOT_FIELD`.

In this file I change `ROOT_FIELD` in `PublicProfileSearchQuery` and import `com.apollographql.apollo.api.CompiledField`. Its `rootField()` override needs the same treatment if it declares `FieldSelection`. The other query classes in documents, profile, search, companies and jobs get the same edit. A test should check that `rootField()` is still named "data", is typed as `Query`, and carries the same selections.